Two sync and sign-in bugs need fixing. An explicit Play Games sign-in that completes without authenticating the user is treated as a successful sign-in. When opening a snapshot for writing fails, the callback's read failure is reported twice. Both should be reported accurately: a sign-in counts only when the user is actually authenticated, and each read failure is reported once.

Right now onExplicitSignInResult takes a Task<*> and checks only task.isSuccessful before it sets signedIn and calls onConnected. A Play Games sign-in task can complete successfully while its AuthenticationResult says the user is not authenticated, for example after they dismiss the prompt. In that case we wrongly mark the user as signed in. I'll type the parameter as Task<AuthenticationResult> so the compiler checks the type. Then I'll require task.result.isAuthenticated as well as isSuccessful. Reading result is only reached when the task succeeded, so short-circuiting avoids an exception on failure. A failed or unauthenticated attempt still changes no state and notifies no listener.

Separately, onOpenForWriteFailed calls callback?.onReadFailed(). My understanding is that onSnapshotBytesRead already reports the read failure on this same path, so the callback fires twice. I'll drop the call, keep the log line, and add a comment saying where the failure is reported. I should confirm that every path into onOpenForWriteFailed actually reaches onSnapshotBytesRead, or some failures could go unreported. Tests should pin down that an unauthenticated result leaves signedIn false and calls no listener, and that onReadFailed fires exactly once when the open for write fails.